Two problems in the network editor and bouncer import. First, when saving a network fails because the client certificate cannot be imported (for example, a wrong passphrase), the form resets. The picked .p12 file and the typed passphrase are lost, so the user has to pick the file again before retrying. The form should keep what the user entered, so that fixing the passphrase and saving again is enough. Second, networks imported from a bouncer do not carry the bouncer's password, so they cannot log in. They should connect like the bouncer profile does.

Today the edit host keeps the profile being edited and its field states in a remembered holder. It rebuilds the fields with NetworkEditFields.of whenever the view model hands over a different profile instance. A failed save hands the profile back together with networkEditError. That counts as a new instance, so the fields, including the chosen certificate and the passphrase, are wiped. I will store the profile passed to saveNetworkEdit in a third holder slot. When a new editing profile arrives, I treat it as "handed back" if an error is set and the remembered saved profile has the same id, and in that case I keep the existing fields. The slot is cleared on every switch, so a later genuine edit, or a successful save followed by another edit, still gets fresh fields. I prefer this to rebuilding fields from the returned profile, because the certificate file and passphrase are not part of the profile.

For imports, importNetwork copies the bouncer profile, but the passwords probably live outside it, in the credential store keyed by id. A plain copy with a blank id drops them. I will run the bouncer through Credentials.withPasswords first, so the copy carries them and the save files them under the new id. I still need to check that saveNetworks actually persists passwords for freshly assigned ids.

For tests, the certificate test should type a wrong passphrase and confirm the save fails with vm_cert_import_failed and nothing is stored. Then it should check that the form still shows the picked bob.p12, type the right passphrase without picking the file again, and save successfully. The ZNC import test should connect the imported libera network, assert that it is connected, and disconnect.